The SVG map library's pan, centre, JS-callback and OTA update code log through the app-wide `AppLog`. This ties the library's diagnostics to the host app's logger. Its debug and error output should go through the library's own logging facility, consistently across these classes.

`PanMapTask` works out `xScrollTo` and `yScrollTo` from the target point, the scale and half the view size. It then writes two debug lines tagged "com.melvovio.svg.library.MelvovioMapView" through `AppLog.logDebug`. `CentreMapTask`, `JsResultCallback` and `OtaManager` follow the same pattern, and `OtaManager` also calls `AppLog.logError`. The library is meant to stand on its own, so calling the app's logger is the wrong dependency. I am switching these call sites to `SvgLog` with the same signatures. The tag strings, the message text and every piece of scroll and animation logic stay as they are. Only the logging target changes.

I am doing a straight call-site swap rather than wrapping `AppLog`. That way the library carries no reference to the app class. `SvgLog` has to provide `logDebug` and `logError` taking a tag and a message. Imports in each touched file need updating, and other files probably need the same swap. I will search for any remaining `AppLog` uses in the library. A test should check that panning still produces the same scroll targets and that the expected messages reach `SvgLog`.